Several parameter names in AnimationManager say nothing about their meaning or are wrong. The loader takes a path called "todo", and the factory methods take an integer key called "name". Renaming them lets readers tell at a glance what each argument is, with no change in behaviour.

Right now createSpineActor and createSpineGroup take an int called name. They pass it to getSkeletonData, and the surrounding code treats that integer as a lookup key, like the key used by pathStringMap.get and loadAnimationSingle. Calling it "name" suggests a string identifier, so key fits better. loadAnimation takes a String called todo and appends ".atlas" and ".json" to it to build internal file handles. It is clearly a base file path, so path is the honest name. The name todo may also make someone think the method is unfinished.

This is purely a rename of parameters. Java callers pass arguments by position, so no call site has to change and the method signatures keep the same types. I'm doing the same cleanup in MySpineActor (xClickListener, tx/ty, touchScarRatio) at the same time for consistency. No new test is needed. Compiling and the existing behaviour of loading the .atlas/.json pair under the given path should stay exactly as before.